RxBus event codes are written as bare integers such as 10000, 10001 and 31010 in every subscriber and poster across the app. Nobody can tell what a number means, and a typo silently breaks a listener. Every event code should be referred to through one shared, named definition, with behaviour left exactly as it is.

In ZXSearchStockItemView, the RxBus subscriber compares event.action against the raw literals 10000 and 10001, which apparently mark a user-status or account change. When either arrives, it recreates the ZiXuanApi client and calls refresh(). After toggling a watchlist entry, the view posts 31010 with the stock so other screens can update. The same literals are duplicated in ItemSearchStock, MessageLiveService, ZXLabelEngine, LiveRoomBottomView, and more. Producer and consumer agree only by convention, and each use repeats the bare numbers.

I'll route these through constants in a central EventID object in com.qualeno.business, named after the numeric value, such as EVENT_10000 and EVENT_31010. I'm keeping the numbers in the names instead of inventing semantic names, so the sweep stays mechanical and reviewable. The values must stay identical, and every file that posts or matches these codes has to switch together so none drifts. The stray no-op `event.action` line stays untouched. A test should check that each constant equals its old literal and that posting EVENT_31010 still reaches existing subscribers.